The contact details form in the investment flow fills its phone number from the member through an extension function. The member model now offers the national number as an extension property instead. This form needs to read that property so it keeps building and prefilling the phone field as it does today.

Right now ContactDetailsFormFragment builds its PhoneNumberCountryForm with phoneNumber set from member.get().toNationalNumber(), which is imported from com.jalbenex.feature.member.model. The member module is switching to a nationalNumber extension property, so this call site has to follow. Since both the import and the call point at the old name, I change the import to nationalNumber and read it as a property. I don't keep a local wrapper or shim, because that would hide a naming choice the member model has already made.

The other arguments stay as they are: the title from registration_step1_phone_label, registeredCountry, countryPhones and isRequired = false. The prefill should behave the same, provided the property returns what the function returned. I still need to check that, including what happens when the member has no phone. A test should pin down that the form is prefilled with the member's national number, and that the field stays optional.